The slide menu and MainActivity communicate through an intent extra that asks MainActivity to open the price dialog. Each side spells the key as its own string literal, so a typo or rename on one side would quietly stop the dialog from opening. Both sides should share one defined key.

Right now, when the price item is tapped in SlideMenuFragment and we are not already on MainActivity, the fragment starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and a boolean extra keyed by the literal "priceDialog". MainActivity's onNewIntent reads the same literal with getBooleanExtra and a false default, and calls openPriceDialog if it is true. The two literals have to match exactly, but nothing checks that. If they drift apart, the default of false wins and the dialog simply never appears.

The project already keeps intent keys like key_start and key_end in the Consts interface, so I'll add key_priceDialog there with the same "priceDialog" value and use it on both sides. Keeping the value unchanged means behaviour is identical. The fragment needs an import of Consts. MainActivity probably gets the name through an existing static import or by implementing Consts, which is worth confirming. A quick check is that the price menu item opened from another activity still brings up the dialog on MainActivity.